When the user is logged out and the pop-layer queue reaches a layer meant only for logged-in users, the queue stalls. That layer is not shown and nothing after it is shown, and later show requests are ignored. The queue should skip that layer and carry on. Show tracking should also match the pop-layer data types.

In realShow, a LOGIN_AFTER layer seen while StateManager reports no login returns early. It neither shows the layer nor calls finish, so the task stays in STATUS_SHOW. Every later show call is dropped until something interrupts or finishes the task. I could call finish there, but that would throw away the layers still queued behind the skipped one. Calling showPopLayer(context) is better: it probably just pulls the next layer, so the logged-out user still sees the rest. I still need to check that showPopLayer ends the run and fires the callback when the queue is empty. Several login-only layers in a row recurse once per layer, which is bounded by the queue length.

PopLayer's getPopLayerForm and getPopLayerIsClose now return int, so the locals feeding EventTrackingUtil.popLayerShow must be int too. That method's signature still needs a look. A test should queue a login-only layer ahead of a normal one while logged out, and check three things. The normal layer shows. A queue holding only login-only layers finishes. A later show call is not ignored.